The gesture storage and password-screen code is harder to read than it needs to be. It has redundant class qualifiers, an assignment buried inside a method argument, single-use locals, and misleading names such as a passcode controller field called lockMode. Tidy this up without changing behaviour.

In GestureStorage, the save path sets cachedLibrary to null and then calls GestureStorage.addToLibrary with cachedLibrary = GestureStorage.getLibrary(context) embedded as the argument. The class qualifier is redundant inside the class, and the assignment in an argument is easy to miss. getLibrary probably fills cachedLibrary itself when it is null, which would make the explicit assignment redundant. I still need to confirm that before dropping it. The comment says the cache is updated before the write, and that only stays true if getLibrary stores what it loads. In loadTempLibrary, resourceId is used once, so I pass XmlIds.sl directly.

Elsewhere I rename PasswordActivity's lockMode field to passcodeController and update PasswordDialogListener to match. I rename LockPagerAdapter's pager parameter to lockMode and drop its useless View cast. In GestureLockMode I use plain String and this. A test should check that after saving a gesture the cached library holds the new gesture, and that loadTempLibrary still overwrites the temporary file from the resource.